Two tests in UnionActivitiesTest open the activity search screen, and each builds it by hand. Each one creates the same Intent for SearchAtyActivity with statusType "3" and runs the same Robolectric setup. This copied setup hides what the tests are checking, and if the way the list opens search changes, both copies have to be updated. Each test should get the search screen in one short step, the way the activity list opens it, and its assertions should stay exactly as they are.

Right now searchFindsActivitiesByTitleAndSaysWhenThereAreNone and aSearchHitWithADateOnlyStartShowsItsDates each start by building an Intent for SearchAtyActivity with the "statusType" extra set to "3". Each then calls Robolectric.buildActivity(...).setup().get(). An earlier test in the file asserts that the list sends "3" as statusType, so these two tests are standing in for that launch path. I'll move the two lines into a small private method, documented as "the search screen as the activity list opens it". Each test then just calls it. The other test classes get the same kind of cleanup (the join result screen, the sign-in screen), so the style stays consistent.

The method takes no parameters, because both callers use the same extra. Making it configurable would add nothing yet. It returns a plain Activity, which is what the tests already hold, and the findViewById lookups don't change. It doesn't touch the backend. Each test keeps setting up its own answers after the screen opens, so nothing about ordering shifts. Nothing new needs pinning. The existing assertions must pass unchanged, and that shows the method opens the screen exactly as the inline code did.